Exporting coupon types ignores the filters the user set in the list view, so every export returns all coupon types instead of the filtered set. The export should apply the same filters as the list query, so the file matches what the user is looking at.

Right now listExportData casts the "args" parameter to QueryArgs and then ignores it. It builds an empty CouponTypeQueryVO, sets an offset page through PageHelper with the count query turned off, and calls queryCouponTypes. That is why every export has no filters. The filter keys in queryArgs probably match the field names on CouponTypeQueryVO, because the list query fills the VO from them the same way. So the simplest fix is to serialize getFilters() with fastjson and parse the result back into CouponTypeQueryVO. Setting each field by hand would be fragile, since it would miss any field that gets added later.

There are edge cases. If getFilters() is null, parseObject probably returns null, so I still need to check that queryCouponTypes handles a null query. Keys with no matching field are dropped, and a value whose type doesn't fit the field may throw. A test should export with a filter and check that only the matching rows come back, across more than one offset page.